Our Smack IQ and extension providers implement the interface through methods named `b` and `a`, so they no longer line up with Smack's real `IQProvider` and `PacketExtensionProvider` contracts. The providers should override Smack's `parseIQ` and `parseExtension`, so that Smack dispatches to them and readers can follow the code.

Right now `SettingsIqProvider` overrides `b(XmlPullParser)`. It reads the `type` and `version` attributes and hands off to `settingsV11Parser.b`, `settingsParser.b` or `unitsParser.b`. The `@Override` only compiles while the interface really declares `b`. Against Smack's real `IQProvider`, the method has to be `parseIQ`, or the annotation breaks the build and the parser is never called. So I rename the override to `parseIQ` and switch the three delegate calls to `parseIQ` as well. The dispatch logic stays as it is: "1.1" goes to the v11 parser, any other version of "settings" (including "1.10") goes to the default parser, "units" goes to the units parser, and unknown types return null. I leave that logic untouched.

This is not a one-file fix. Every class that implements these interfaces needs the same rename. `SafeIqProvider` wraps `delegate.b` and `SafePacketExtensionProvider` wraps `delegate.a`, so they become `parseIQ` and `parseExtension`. The three settings and units parsers probably need renaming too. I'd rather rename everything than add forwarding aliases, because aliases would keep the unclear names around. A test should call `parseIQ` with `type="settings"` and versions "1.1" and "1.10" and with `type="units"`, and check that each reaches the right delegate. It should also check that an unknown type returns null.